The generated binding classes look up child views through several different local helpers. This one uses ViewFinder.findView, and others use findChild or findChildViewById. Each of these duplicates what the AndroidX view binding library already provides. The goal is for every binding class to use the standard library lookup in one uniform way. The fail-fast behaviour on a missing ID must stay unchanged.

Right now TimeslotBinding's bind method resolves four children one after another: timeslotView, tvTimeslotDate, tvTimeslotTime and tvTimeslotLabel. Before each lookup it assigns the ID to `id`, then calls ViewFinder.findView(rootView, id). It only builds the binding if every result is non-null, so a miss falls through the missingId block and reports the recorded ID. The lookup helper itself is the only thing I want to change. ViewBindings.findChildViewById from androidx.viewbinding does the same child-by-ID search. The sibling bindings use a mix of findView, findChild and findChildViewById on ViewFinder. Moving them all to the library call removes that split and lets the local helpers probably be retired. That retirement waits until I have checked that nothing else calls them.

I keep the casts, the ID ordering, the null checks and the constructor call exactly as they are. Only the import of ViewBindings and the four call sites change. The other bindings get the same treatment. One edge case is whether ViewFinder.findView searched differently from the library, for example by including the root itself, so I should compare the two before relying on them being equal. A test should inflate the layout with one ID removed and assert that the exception names that ID. A second test should assert that a complete layout binds all four fields.